In DrjJSONCollector, the JSON import code parses primitive field values into a local variable named `value` and uses it only once, on the next line. This happens for simple fields, for list items and for simple children of complex values. The single-use locals add noise. The same cleanup is under way in the sibling collector and elsewhere, and these paths should read the same way with no change in behavior.

Three spots in this class parse a primitive and then hand it on. Each calls `parseSimpleObject` on a node type, stores the result in an `Object value`, and passes it straight to a consumer: `aValueContext.setValue` with the field's path, `values.add(i, ...)` in the list branch, and `childNode.executeWriteToComplexObject(..., aComplexValue)` for complex children. None of these locals is read again, and none carries extra meaning through its type, since it is just `Object`. So I'll inline each call into its consumer's argument. The order of evaluation stays the same: the parse still runs before the consumer, and any exception it throws surfaces the same way. The primitive checks that throw the bad-request error come earlier and stay untouched.

I'm keeping the `nodeType` locals in the first two spots. They are not part of this cleanup, and the complex-child case already calls `getNodeType()` inline. JSONCollector gets the matching edit so the two collectors stay aligned. Because behavior is unchanged, the existing import tests for simple, list and complex fields should be enough. They should still pass, with parsed values landing at the same path and list index.